The VNC client class no longer compiles against the renamed RFB message and connection APIs. The RFB message base type is now spelled in all-caps style and exposes its kind under a new field name. The connection object now identifies itself and its peer through session fields rather than address fields. This class still uses the old names everywhere: the constructor, the send and receive paths, and the keyboard handoff to the server. It needs to follow the new naming so the build succeeds. Message routing, encoding, and the error output must behave exactly as they do today.

Today the constructor copies `connection.address` into `localAddr` and `connection.remote.address` into `remoteAddr`. `sendMessage` accepts an `RfbMessage` and switches on `m.type`. Case 0 casts the message to `RectanglesMessage`, encodes it through `codec.write`, and the default case prints the unknown type. The receive side decodes bytes with `codec.read` into an `RfbMessage` and passes it to `server.send`. `receiveMessages` builds an `RfbMessage` array from `VncImage.createKeyMessages`. The key event path casts each vector element to `RfbMessage` before sending it. Other files have renamed the message class to `RFBMessage` and its discriminator to `messageType`. They have also moved the connection's identity to `session`, with the peer reached through `agent` instead of `remote`. So every one of these references breaks.

I'll do a straight mechanical rename rather than add adapters or keep deprecated aliases in the message class. The other files have already moved, and a shim would keep two names alive for the same concept. The switch cases and the control flow stay as they are, and so do the diagnostic strings, apart from the field they print. One thing still needs a look: what types `session` and `agent.session` have. `localAddr` and `remoteAddr` keep their declared types unless those are updated too, and I should confirm the assignments still type-check. The same goes for `codec.read` and `write`, `server.send`, and `VncImage.createKeyMessages`. They probably now use `RFBMessage` in their signatures, and I should check that nothing still returns the old type.

There is little new behaviour to pin down. A compile-level check plus a round-trip test would do. The test encodes a rectangles update through `sendMessage` and decodes key bytes via `receiveMessages`, and both should reach the server unchanged. It should also feed an unrecognised `messageType` and confirm it still lands in the default branch.